When the app process is killed while a room has the car sheet open with a car's mount sheet on top of it, returning to the app crashes. The mount sheet receives its gift, car and the user's experience numbers only through its constructor, so the system cannot rebuild it from saved state. After a restore, both the car sheet and the mount sheet should come back, showing the same car and the same unlock progress as before. Please also add a regression test that reproduces the kill and restore from inside a game room.

`ScarMountDialog` is a `PeekSheetDialogFragment` whose primary constructor takes `gift`, `car` and `myExp`. `myExp` is wrapped in `mutableStateOf` so that a later network load can replace it and recompose `Page`. When the activity restores its saved state, the fragment manager recreates fragments through a no-argument constructor. This class has none, so recreation fails. Even if it could be built, the three values live only in fields and would be lost.

The usual fix is to give the class a public no-argument primary constructor and keep a secondary constructor with the old signature, so existing callers don't change. That secondary constructor puts the three values into `arguments` with `bundleOf`. `gift` and `car` become lazy reads of `requireArguments()`. They have to be lazy because, with the secondary constructor, `arguments` is only set after the primary constructor and its property initialisers have run. `myExpState` needs the same treatment. A lazy `mutableStateOf` cannot also be a delegate for a `var`, so `myExp` gets a plain getter and setter over `myExpState.value`. I could register a `FragmentFactory` instead, but the factory would still need the values from somewhere, and arguments already survive process death. For `getParcelable` to work, `DataScar` and `DataScarMyExp` become `@Parcelize` `Parcelable`. `Gift` must be parcelable too, and I still need to check that it is.

One edge case is that arguments hold the `myExp` from when the sheet opened, not any value that replaced it after the network load. After a restore the sheet therefore shows the opening numbers until the load runs again, which it probably does from its view setup. The stale comment in `onCreateView` about "the constructor's car" also needs updating.

The test opens a game room and serves a `gift/g1/info/` answer with one car that has a mount and 30000/150000 coins. It long-presses the car gift and waits for "使用" in the `scar` sheet. Then it clicks the node whose content description contains "jeep", and waits for "解锁进度30000/15万" in `ScarMountDialog`. Next it saves the activity state through `Instrumentation.callActivityOnSaveInstanceState` and builds a fresh `AudienceActivity` from that bundle with the same intent. It checks that the new activity shows both sheets with the same texts. The choreographer stays paused as in the neighbouring test, because the sky view draws every frame. Cleanup dismisses `scar` in both the old and the new activity with `dismissAllowingStateLoss`, since state has already been saved, then unpauses and idles the looper so later tests still get frames.